The online PIP screen's presenter base in com.calnovio.mvp keeps its own view field and its own attach, detach and start logic, apart from the shared presenter in com.calnovio.common. Two bases can drift apart. It should reuse the common presenter and keep the same names for existing callers.

Today com.calnovio.mvp.BasePresenter holds a private view field. attachView(view, start) sets it and may call start(), detachView() clears it, isViewAttached() checks it for null, and getView() returns it. start() is declared abstract here. This is the same job the common presenter probably already does, so the view-tracking logic exists twice. I'll make this class extend com.calnovio.common.BasePresenter<V> and keep only thin adapters under the names the PIP screen uses. attachView(view, start) calls the inherited attachView(view), isViewAttached() delegates to isAttached(), and getView() delegates to getAttachedView(). detachView and the abstract start() go away here.

Whether that removal is safe depends on the common base. I still need to check that it declares detachView() and an abstract start() with matching signatures and visibility. If it doesn't, subclasses that override start() or call detachView() will break. I also need to check that isAttached() and getAttachedView() mean the same as the old null check. A test should pin down four things: attaching with start true calls start once, attaching with false does not, getView() returns the attached view, and after detachView() isViewAttached() is false and getView() is null.